The main activity no longer builds against the rest of the app. The login-result handling that now sits in a separate handler needs to reach the activity's login helper and its retry snackbar. The activity also no longer matches the current onNewIntent signature or the scroll-state event API. The app should compile again, with back-press and new-intent behaviour unchanged.

Right now `MainActivity` keeps `loginUserHelper` and `showRetrySnackbar` private. `LoginStateHandler` receives the activity in its constructor and acts on login results. It probably needs both members to refresh state and to offer a retry on failure, so I make them public instead of passing more collaborators into the handler. Widening visibility is the smaller step, and the handler already depends on the activity. The `@JvmOverloads` constructor default stays as it is.

Two more compile breaks sit in this file. The back-press path reads `homeScrollState.value` and calls `it.content`, which the `Event` wrapper probably no longer exposes in that form. I switch to `peekContent()`, which reads the state without consuming it, so the `isScrolled` check still works. `onNewIntent` now takes a non-null `Intent`, so I override that signature. The existing `intent != null` check then always passes, which is harmless and worth a look later. Alongside this, `FunctionObserver`, `LoginStateHandler` and `AppAccess` change for the same interop reasons. A test should confirm that pressing back while home is scrolled posts `HomeScrollState(false)` and returns early, and that a retry from the handler shows the snackbar.